The billing startup still builds its client through in-house builder and option classes instead of the published Google Play Billing Library, so it does not match the rest of the billing code now moving to that library. When billing starts, it should create a standard Play Billing client that reports to the billing service, accepts pending one-time purchases, and still connects only once and queues the purchase query first. The dismiss-dialog path must keep working once the billing service's fields are renamed.

Today, mode 0 of this runnable dismisses the service's `activeDialog` and clears it. Any other mode checks a `connecting` flag under the write lock, sets it, and queues a `BillingQueryTask` with `enqueueTask(100, false, ...)` before connecting. It then builds a client from `ClientBuilder` with its `listener` and `option` fields set directly, passes it to `SyncBillingRequest`, and calls `startConnection` with the service as callback. The option is `new ClientOption(9)`, and what the 9 means is unclear.

`SyncBillingRequest` now takes a `BillingClient`. `BillingService` has also renamed its members: the dialog is `dialogFactory`, the guard is `querying`, queueing is `scheduleRequest`, and the request is `purchaseQuery`. This class has to follow both changes. I build the client with `BillingClient.newBuilder(activity)`, then call `setListener(service)` and `enablePendingPurchases`. For the pending-purchases argument I use `PendingPurchasesParams` with `enableOneTimeProducts()`, because the query path asks only for "inapp" products. Replacing the numeric option with something that merely looks equivalent would not compile against the public API. I still need to check that `BillingService` implements both the purchases-updated listener and the client state listener that the public builder and `startConnection` expect.

Order and guarding stay as they are. The query task is scheduled before the connection starts, so it is already waiting when the connection is ready. The flag is still tested and set under the lock, so concurrent calls create only one client. Tests should check three things. Mode 0 with no dialog does nothing. Repeated non-zero calls create one client and schedule one query task. The built client reports to the service.